The checkout sheet reacts to the driver channel's pushed purchase events in a way that disagrees with how the driver reservation screen reads the same events. Some pushes lead to the wrong screen, and transaction updates are ignored altogether. Each push should move the sheet on consistently: a check-in or a passed 3-D Secure check reloads the reservation, a failed payment shows the failure, and a check-out or manual payment shows the receipt.

Today `onPusherEvent` in `CheckoutViewModel` handles three cases. A `TransactionCreatedEvent` reloads the checkout state remotely for `selectedTruckStopId`. A `TransactionCompletedEvent` emits `TransactionDestination`. A `TransactionFailedEvent` emits `TransactionPaymentMethod(event.transaction, !isUserPro())`. Every other event, including `TransactionUpdatedEvent`, falls through the `when` and does nothing. That assumes each event class means what its name says. DriverReservationViewModel probably classifies the channel's events differently, so the checkout sheet and the driver screen can disagree about the same push. I want to confirm that classification before relying on it.

I'll follow that classification instead of inventing a second one. `TransactionCreatedEvent` and `TransactionFailedEvent` both trigger the remote reload, which covers the check-in and passed 3-D Secure cases. `TransactionCompletedEvent` routes to `TransactionPaymentMethod`, keeping the `!isUserPro()` flag, which is the failure view. `TransactionUpdatedEvent`, which needs a new import, routes to `TransactionDestination`, the receipt. The reload still returns early when no reservation is selected. Other events stay unhandled, since `when` here is a statement and needs no `else`. The KDoc has to be rewritten, because it currently names the old mapping.

A test should push each of the four event classes and check the result. Created and Failed should reload only when `selectedTruckStopId` is set. Completed should emit the payment-method state with the pro flag inverted. Updated should emit the destination state.